The task-center row delegates each implement a different delegate interface, from packages such as itemdelegate, delegate, adapter and app.adapter, and each uses its own method names. TaskCenterShiWanDelagate needs to work with the shared RecyclerView adapter library's delegate contract, like its siblings, so all rows plug into one adapter.

Right now TaskCenterShiWanDelagate implements itemdelegate.ItemViewDelegate<TaskCenterItem>. It returns its layout from getLayoutId() and binds rows in bindView(holder, item, position). It already uses com.zhy.adapter's ViewHolder. The sibling delegates are spread across several look-alike interfaces with names like getLayoutRes, getItemLayoutId, matchesItem and bindViewHolder. Because of that, they probably can't be registered on one adapter consistently. I'm moving everything to com.zhy.adapter.recyclerview.base.ItemViewDelegate. Adapting the library to the local interfaces would only keep the duplication alive.

For this class the edits are: switch the import, rename getLayoutId to getItemViewLayoutId, and rename bindView to convert. The layout resource and the binding body stay as they are. The class probably also has a view-type predicate. If it is still called isForItem, it needs to become isForViewType, as it does in TaskCenterSignDelagate. Otherwise the @Override annotations will fail to compile. Any call sites that used the old names, and any addItemDelegate registrations, need a look. A test should check that a TaskCenterItem of this delegate's type picks this delegate and inflates item_taskcenter_shiwan_task_layout.